Analytics calls across the app use an inconsistent mix of logging helpers (`logEvent`, `logEventWithParams`, `logEventWithParam`) for what are really the same few shapes of event. This makes call sites hard to read and easy to get wrong. The wanted outcome: every event that sends string key/value pairs, including the ones in the business process screen, goes through one clearly named entry point, with the same event data as today.

In this activity, three places log analytics through `AnalyticsUtils.logEvent`. One is when `startIdentify` kicks off, sending the business type, image count and screen. Another is when the unlock dialog is first created, with the business type and screen. The last is in the dialog's `onSecondary` callback. Each passes an event name followed by alternating key and value strings. Elsewhere the same shape is sent through `logEventWithParams` too. That probably reflects helpers that grew over time rather than any real difference. I'm consolidating string key/value events onto `logStringEvent` and single-value events onto `logEventValue`, so callers pick by shape, not by history.

The event names, keys and values stay exactly as they are. Only the method called changes, so the edit here is a rename at three call sites. I'm not merging everything into one method, because the single-parameter form passes a plain value and keeping it separate reads more clearly. Other callers need the same treatment, including the billing manager, the style click handler and the Seedance fragment. Any old helper still used elsewhere needs a look before it's removed. A test should check that `logStringEvent` forwards odd-length argument lists as one event name plus key/value pairs, the same as `logEvent` did.